The main-tabs Robolectric tests need cleanup and a small coverage gap closed. The message list on the learn tab is checked only as it grows through load-more. Nothing checks that leaving the tab and coming back resets it to its first page. The mine-tab test also still checks the user-agreement entry, which should no longer be part of this test. Coverage should follow what the tabs really do.

Right now MainTabsTest has its own private `text(Activity, int)` helper that casts `findViewById` to TextView. ServerTestBase is getting shared `text` helpers for both a View root and an Activity, the Activity one resolving through the decor view. So I'm dropping the local copy, and the existing `text(main, R.id.tv_mine_user_phone)` calls will resolve to the inherited one. Other tests, like TeamTest, are moving to the shared helper too, so keeping a private duplicate would just drift.

In the message-list test, the list reaches 12 items after `autoLoadMore` on `refreshLayout_msg`. I want to pin down what happens on a tab round trip: clicking `rb_main_mine` and then `rb_main_learn` should reload the list back to 10 items, so wait for that count. The mine-tab test currently ends by clicking `tv_mine_user_agreement` and asserting an AgreementActivity intent with type 3. I'm taking that out of this test and leaving the phone and order checks unchanged. I still need to confirm whether the `Intent` and `AgreementActivity` imports are still used anywhere else in the file.